When a favorite or similar request finishes after the user has already left the album detail screen, the response handler tries to show the server's message using a context that no longer exists. This can crash or misbehave. The message should be shown only while the screen is still attached, and otherwise skipped quietly.

In AlbumDetailFrag, two network callbacks parse the response into a JSONObject and call Toast.makeText with getContext() and the "msg" field. One callback then uses the parsed "code", where only code 1 updates the count and heart. The other callback parses the code and discards it. These callbacks run asynchronously. If the fragment has been detached by then, getContext() returns null and the Toast call fails. I'll guard only the toast with a null check on getContext(). Bailing out of the whole handler would be wrong, because the code parsing and the count and heart update for code 1 should keep running as before. The same pattern shows up in the sibling fragments, which get the same guard.

Two things stay unchanged here. A non-numeric code still throws NumberFormatException, and only JSONException is caught. The state updates after the toast are not guarded by this change. They probably need a separate check that views are still alive. A test should detach the fragment before delivering a response and confirm there is no crash. It should also confirm that the toast and the code-1 update still happen while the fragment is attached.